The view binding classes under com.garrerex.dict.databinding do not all look up child views the same way. Some use a ViewFinder helper from util, others one from views, and the method names differ (findChildViewById, findChildView, findView). All of them should do the lookup through the standard AndroidX view binding helper instead.

In StrokeItemBinding, the bind code imports util.ViewFinder and calls ViewFinder.findChildViewById for checkStroke and txtStrokeExample. Each result is cast to its field type, and a null result breaks out of the missingId block. The sibling bindings use a mix of util.ViewFinder and views.ViewFinder, and the method is variously named findChildViewById, findChildView or findView. Keeping these in-house helpers means maintaining lookup code that AndroidX already supplies. The differing names also make it unclear whether they behave the same.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I'll keep the casts and the null checks that lead into missingId as they are. That also requires the viewbinding dependency on the classpath. Other binding classes not touched yet still need a look, and so do any remaining users of the ViewFinder classes before those classes can go. A test should bind a layout with every id present and one with an id missing, and check that the failure names that id.